On the product details sheet, when a product needs age consent, confirming the consent should put the product straight into the open restaurant's basket without asking its rules again. Today the sheet and the consent step do not share one way of adding to the basket or reading the order mode. Both need the same behaviour so the basket and the rule checks stay consistent.

This Dagger factory builds `ProductDetailsViewModel`. It imports `AddProductToBasket` from `domain.basket.usecase` and `GetOrderMode` from `domain.ordermode.usecase`. The view model constructor is moving to the `com.telvinor.android.usecase` versions of both. That is the package where `GetAdditivesAllergens` and `GetMenuRules` already come from. The new consent view model uses the `usecase` `AddProductToBasket` too: its `Parameters` carry the restaurant id, product, quantity and a `skipRules` flag. The consent step can then add the product with `skipRules = true`, and the sheet goes through the same path with its rules applied. Keeping the domain classes on the sheet would split basket logic across two implementations for one product. The factory's provider types must match the constructor exactly, so only these two imports move. The other providers, such as `GetCountry`, `GetLanguage`, the menu use cases and the ui mappers, keep their packages.

Beyond this file, the application component has to wire the new view model and the fragment's members injector. Any other code still importing the domain `AddProductToBasket` or `GetOrderMode` needs a look. A test should check that the factory builds the view model with the `usecase` types. It should also check that confirming consent adds the chosen quantity with rules skipped, and signals the sheet only on a completed result, not on a failed one or when no restaurant is selected.